The tests for the older photo picker, opened the way the home-screen widget's buttons open it, cover only the camera path. Two gaps remain. Nothing checks that the camera permission the picker asks for is one the app actually declares, and an undeclared permission is refused outright. Nothing exercises the main journey either: a photo already in the device's media store shows up as a cell in the gallery page, the user taps it, and the collage editor opens with that one photo. Both should be covered so that regressions in either path are caught.

The existing widget test starts the gallery with the widget intent, using "start_activity_key" set to 1. It shoots a photo through the camera helper, confirms with ok, and then asserts that the next started activity is TemplateCollageActivity with "image_Number" equal to 1. That covers the camera branch. It assumes, though, that the system will grant the CAMERA permission the gallery requests. On a real device a request for a permission that is missing from the manifest is denied silently, so a dropped manifest entry would break the camera button and this test would not notice.

For that gap I add a direct check inside the existing test. I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.CAMERA. This reads the merged manifest, which is exactly what matters, rather than mocking the grant. I need imports for PackageManager and Arrays.

The larger gap is journey J2, picking a stored photo. The gallery's pages load images from the media store, and in Robolectric that store is empty unless a provider is registered. MediaManageActivityTest in the album package probably already has a fake Media content provider backed by a static PHOTOS list. Reusing it beats writing a second fake, and it keeps both screens reading the same shape of data. So I write a real PNG into the app's files directory using a 40 by 30 bitmap. That gives the decoder an actual file, so the cell's thumbnail loads. I clear PHOTOS before adding the path, because the list is static and may hold entries left over from other tests. Then I register the provider under MediaStore.AUTHORITY before building the activity.

After setup I idle the main looper, since the page adapter and grid probably populate asynchronously. The grid is taken as the first child of the ViewPager with id pager. I assert the first cell has a nonzero width and height. A cell that exists but lays out at zero size is untappable on a device, and checking the size catches that. I then call performItemClick on the grid, the same path a real tap takes, with the item id from getItemIdAtPosition(0).

The test should pin down the outcome the user sees. After ok, the next started activity is TemplateCollageActivity and "image_Number" is 1, which shows that exactly the one tapped photo was passed on. The new test needs imports for File, FileOutputStream, GridView and the album test class. The opened helper and the ok helper already exist and can be shared with the camera test.